The hotseat's expand-item update animation can only be started by supplying lists of old and new drawables for morphing icons. Some updates replace items that have no icons to morph between. For those, callers should be able to start the animation with just the view lists and the final boolean.

Today `OplusHotseat` exposes a single `startUpdateExpandItemAnimation`. It takes three view lists, two `Drawable` lists and a boolean, and forwards them to `mHotseatCenterLayoutStrategy` when that strategy is non-null. A caller whose update brings no icons to morph still has to allocate two empty drawable lists at every call site. I add a four-argument overload that takes the three view lists and the boolean. It delegates to the existing method with fresh empty `ArrayList`s for both drawable slots. The null check on the strategy and the forwarding then stay in one place, and the strategy does not change.

The overload names its view parameters expandViews, removedViews and replaceViews, and passes them positionally. The full method calls those slots updatedViews, addedViews and removedViews. I need to check that each caller's lists land in the slot the strategy expects. A test should check that the overload passes two empty (not null) drawable lists and the boolean unchanged, and does nothing when the strategy is null.